When the Phút Lời Chúa screen's view is destroyed while the day's reading is still downloading, the online request keeps running. Its reply then arrives for a view that no longer exists, which wastes work and can touch stale widgets. Leaving the view should stop the pending request. When the view is created again, it should simply ask for the reading again.

Right now PhutLoiChuaFragment builds a RequestJsonOnline (mAsyntask) in two places, the online fetch and the fallback when there is no local copy, and calls execute(url) on it. Nothing keeps a reference to it, so onDestroyView only calls super. The result comes back asynchronously in onDataLoaded and fills progressBar and copyRightView. Those belong to the old view once it has been torn down, so a late reply lands on dead widgets.

I'll store the running request in a nullable private field, loiChuaRequest, right after each execute. In onDestroyView I'll call cancel(true) on it. Cancelling there, and not in onDestroy, matches the lifecycle of the widgets the reply fills. A recreated view goes through the loading path again and starts a fresh request anyway. If no request was started, for example the network-warning path, the null-safe call does nothing. I still need to check that RequestJsonOnline really exposes cancel(Boolean), as an AsyncTask would, and that a cancelled task does not still call onDataLoaded. A test should destroy the view mid-request and assert that the listener is never invoked afterwards.